Each adapter delegate decides whether it handles a row by comparing the item's type against a bare integer such as 203. These numbers are scattered across the code, have no names, and are easy to mistype or reuse by accident. The view-type codes should be named in one shared place that every delegate uses.

Right now RecommendItemDelegate.isForViewType returns true when items.get(position).getType() == 203. RecommendDelegate checks 202, and it also builds its child rows with setType(203). That means a producer and a consumer agree only because the same literal is repeated in both. Other delegates do the same with 200, 201, 205, 210, 211, 218, 221, 223, 224, 225 and 229. Some of them, like NavigationTitleDelegate, keep a comment just to explain what the number means. I want a Recycler class under com.ixvenor.constant with named constants such as RECOMMENDITEM. Then the meaning sits in the name and there is one definition to change.

Each constant has to keep exactly the old value, or dispatch silently breaks. An enum would force getType() and setType() to change type, so I'm keeping plain ints. Every place that sets a type, not just the delegates, needs to move to the same constants. That includes RecommendDelegate's list builder, and any other places that set types still need a look. A test should check that each constant equals its old literal and that a 203 item still reaches RecommendItemDelegate.